The trigger-handling code in the actor classes uses names that don't match what the code does. The per-actor trigger list is called `frameTable`, its scripts are `frameKeys`, the resume index is `lastHitTime`, the one-shot latch is `reachedTarget`, and the check method is `updateAndCheckArrived`. Anyone reading the dialog, checkpoint, camera or cutscene logic gets misled into thinking about animation frames or movement arrival. I'd like these renamed to describe triggers, with behaviour left exactly as it is.

In DialogScript, the overridden check returns false straight away if the latch is already set. Otherwise it scans the byte-array entries starting at the saved index. Type 0 needs the player inside and able to interact, type 1 also needs key 16384, and type 5 needs the player outside. When an entry passes and CGame.triggerEvent accepts it, the check stores (n + 1) modulo the table length as the next start. It then sets the latch, loads the matching script and returns true. If the whole scan finds nothing, the index drops to 0. With no table at all, the check returns true. None of this involves frames or reaching a target. The base Actor version runs the actor script, resets the state ids and reports whether the latch got set, and there is no arrival involved there either.

I'm doing a straight rename rather than adding wrapper accessors or keeping the old names as aliases. The fields are public and touched directly from CGame (setup of the one trigger per dialog, the cutscene latch set and clear), Camera (clearing the mover's latch) and Checkpoint (calling the check in mode 0). So the fields and method must change together in Actor, and every caller must change with them. Leftover aliases would just keep the confusion alive. Other stray renames in Actor (resetStateIds, isHitFrame, and similar) fit the same cleanup. Other changed files still need a look to make sure no old reference is left.

Nothing about the logic may shift. The scan bounds, the wrap-around, the reset to 0 and the early return stay as they are. The latch also has to be cleared at the same two points in this file, when the dialog is saved and when it rewinds after the last segment. A test should check that only one trigger fires until the dialog ends, and that the next scan starts after the entry that fired. It should also check that the scan falls back to the start when nothing matches.